The Kotlin compiler warns about redundant casts in the interview presenter. Wherever question adapters are built for the first and second interview pages, the presenter casts itself to `QuestionAnsweredHandler`, and the cast serves no purpose. The matching import exists only for that cast. The warnings clutter the build output and hide warnings that matter, so the code should compile with no redundant-cast warnings and behave exactly as it does now.

In `DefaultInterviewFragmentPresenter`, both places that build the `QuestionElementAdapter` list pass `this as QuestionAnsweredHandler` as the third constructor argument. The compiler flags this cast as redundant, which probably means the presenter already implements `QuestionAnsweredHandler` or a subtype of it, so `this` already has the right static type. The `QuestionAnsweredHandler` import is used only by these casts. I will pass `this` directly and drop the import. A cast that is always true changes nothing at runtime, so the adapters get the same handler object as before.

The second-page adapters still get `pageNumber = 2` and still call `populateSelectedAnswersFromProject(project)`, so the logic that tells the pages apart in `onQuestionShown` and `onQuestionAnswered` is unaffected. The same kind of warning shows up in `HomePopularProjectsActivity2020`, where `binding.popularProjectsList` is already typed as a `RecyclerView`, so I will remove that cast too. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing interview flow tests, should confirm that nothing changed.